The sale and pizza tests each carry their own near-identical code for finding a product's row on a tab of a pager of lists. The two copies can drift apart. The tests should share one way to find such a row, so a fix to it reaches every screen's tests.

Today SaleTest.row sets the pager to the tab, idles the main looper, and walks every pager child as a RecyclerView through a pages helper, matching tvProdByGroup text and accepting a hit only if the list is shown. PizzaTest.flavour does the same against nameTextView1, with the pager id passed in and the isShown check placed in the loop condition. Only the pager id and the name view id really differ, so I put one helper in ServerTestCase that takes both. Both tests already extend that class. Each test keeps its small wrapper, so call sites stay as they are.

Putting isShown in the loop condition skips hidden pages entirely rather than checking after each match. Either way a row is only returned from a shown list, and the error text stays "name not shown". The base helper has a different arity from SaleTest.row, so the overloads don't clash. The pages helper goes away. I still need to check that nothing else calls it, and that SaleTest's now-unused imports get cleaned up. The existing sale and pizza tests already cover this path, and they should pass unchanged.